The SMS list adapter's date formatter field is misspelled as "dateTimeFromat". The name makes the code harder to read and search. Like the "groupViewHodler" typo in the VOD list adapter, it should be corrected so identifiers read properly. Behaviour should not change.

SMSAdapter keeps a private SimpleDateFormat field named dateTimeFromat. The constructor creates it with the pattern "yyyy-MM-dd HH:mm", and the item-rendering code later uses it to reformat each item's pubDate after parsing it with the English RFC-style formatter. The only problem is the spelling. A reader searching for "Format" won't find it, and it looks careless next to the rest of the code. I'll rename it to dateTimeFormat and update both of its uses: the assignment in the constructor and the format call in the parsing block.

The field is private, so the rename probably doesn't reach outside this class, though I'll still search the project for the old name to be sure. The pattern, the parsing and the ParseException handling stay as they are. I'm not going to touch the per-call formatter creation either, because this is only a rename. No test needs to change. A successful build that shows dates the same as before is enough.